RegistrationInteractor's second dependency is typed as the opaque ActionDispatcher7. Its Toothpick factory has to request the same type. The interactor should depend on the project's dispatcher abstraction, DispatcherProvider, so the binding is clear and injection keeps resolving when the constructor changes.

RegistrationInteractor__Factory builds the interactor by asking the target scope for a SessionPreferences and then an ActionDispatcher7, in that order, to match the constructor. The name ActionDispatcher7 says nothing about what it is. The interactor is moving to take a DispatcherProvider instead. If the generated factory still requests ActionDispatcher7, it no longer matches the constructor and won't compile. So the factory must request DispatcherProvider, import it, and update the comment about argument order. SessionPreferences stays first, and both lookups stay unnamed on the requesting scope.

I'm keeping the factory in the same plain shape rather than adding a qualifier. The interactor's constructor has no named annotation, so an unqualified lookup is correct. Some module probably has to bind DispatcherProvider in the scope where registration is resolved, and I still need to check that. A test should resolve RegistrationInteractor from a scope that binds both types and assert that its dependency field is the bound DispatcherProvider and its collaborator field is the bound SessionPreferences.